Build Battle has several game-flow bugs. The end-of-game celebration spawns twice as many fireworks as intended, and only half of them carry the configured effect. When a game is reset because too few players remain, the leftover back-to-hub countdown keeps running and can throw players out of the next lobby or game. A per-player check meant to skip certain phases never matches. Join signs can break when the join text contains regex-special characters. Each of these should behave as configured, and the tests should cover the start threshold, voting, firework count and recovery after a reset.

In kickPlayersTimer, each pass of the corner loop spawns a Firework at corner1 unconditionally, and then the branch for that corner spawns another one. That gives two entities per pass, eight in total, and only the second one gets the effect. The fix is to start f as null and let the corner branch spawn the single firework. The results test then expects 4 Firework entities in "world" instead of 8.

The more serious problem is the countdown chain. kickPlayersTimer reschedules itself and shares kickPlayersTime, and nothing stops it when the game is reset in the meantime, for example when a player quits and fewer than 2 are left. The orphaned chain counts down into the next lobby and then teleports everyone to the hub. I could try to cancel the scheduled task on reset, but the chain is a series of one-shot tasks with no handle stored. A simpler fix is a guard at the top of each run: if gameEnded is false and a new lobby or game exists (!preGameLoaded || gameRunning), reset kickPlayersTime to 10 and return. The reset leaves the counter ready for the next real end of a game. I am also updating the doc comment to say that the chain ends once a new lobby or game exists. The extra-call speed-up described there is unchanged.

In the per-player loop, map2.get(...) == 1 && map2.get(...) == 60 can never be true, so the "do nothing" branch for those two values is dead. Players in those states then fall through to the world-handling branch. It is probably meant to be ||. I'll switch it and check that the values 1 and 60 really are the states to skip.

The sign code calls replaceAll("%sign_join_text%", signJoinText). replaceAll treats the replacement as a regex replacement string, so a "$" or backslash in the configured text would throw or corrupt the line. Plain replace is the literal substitution that is wanted. This appears in at least two places, and every occurrence needs the same change.

For tests, I want a start-threshold case with totalPlayersNeededToStart set to 3. Two players join and wait out the countdown, then a third joins. The game must not report a start after 6 seconds but must after 7. In the voting test, a further left click and right click with slot 5 after a vote should produce no output. For the reset case, I end a game by quitting players, then start a fresh game and wait past the old countdown. Bob must still be in the world at 102.0 69.0 0.0 in ADVENTURE and not kicked. A final case with a threshold of 1, where Alice quits, should still reach "No winner. No one voted!". I can't yet say for certain which of these fixes each new assertion depends on, so I'll run them against the changes.